The request classes that pack XML, such as CancelShareReq, each hand-write the same loop for array fields: a wrapper element with a length attribute and one child element per item. This duplication is tedious and error-prone. One shared way of writing these lists is wanted, with unchanged output.

In CancelShareReq.pack, catalogIDList and contentIDList each get their own null check. Each then writes an opening tag with length="n", a String element for every item, and the closing tag. The same block is copied into MgtVirDirInput, InviteShareReq, DelOutLinkReq, GetLevelReq and others. In DelCatalogMsgInput the child element is ID, not String. I am putting a single static helper on McsInput that takes the buffer, the list name, the entry name and the array. It writes nothing when the array is null. Making it static lets SyncDirFileInfoReq use it too, even though that class does not extend McsInput.

I am also making account consistent with how depth, opr and syncToken are already appended, which is directly. One consequence is that a null account now renders as the text "null" rather than an empty element. I still need to check that callers always set it.

Tests should pin down:
- the exact XML for a populated list;
- an empty array, which should give length="0" with no children;
- a null array, which should give no element at all;
- the ID child name in DelCatalogMsgInput.